Success and info toasts from BdToast do not reliably go away on their own, so a message like "Address added" can stay on screen until something else clears it. A success or info toast should call its dismiss callback about four seconds after it appears. Error toasts, and any other kind, should stay until the user closes them, so failures aren't missed.

In BdToast the effect keyed on the current toast is built from a general CoroutineLambda chosen by a variant byte (21). The AnimatedVisibility content and the restart blocks are also generic multi-variant classes: ComposableBlock, ComposableLambda2 and RestartBlock. It is hard to tell from those what the effect does or which kinds it times out. I want a dedicated effect class whose body is plain. If the toast is null, or its kind is neither ToastKind.Success nor ToastKind.Info, it returns at once. Otherwise it sets a started flag and suspends on a 4000 ms delay. When it resumes, the flag sends it past the check to onDismiss. Because the effect is remembered against the toast, a new toast probably cancels the pending delay and starts a fresh timer.

While here, I route the restart scopes for BdToast (21) and BdToastHost (20) through RestartLambda. It needs a constructor taking three arguments plus changed and defaults, and cases that call back with updated flags. BdToast still re-enters with the original changed and defaults. The surface lambda becomes a strings-aware block that renders the toast surface. A Robolectric test should show a Success toast, advance 4100 ms and assert the text is gone, then check that an Error toast is still shown after the same wait.